SuggestedItemDao no longer compiles. In its three row-mapping loops, the code assigns the URL onto each SuggestedItemLink using Kotlin property syntax, and that assignment does not resolve against the link model. Because of this, the data module will not build, and suggested links cannot be loaded at all. The DAO needs to compile again and keep filling in every link's URL from the "url" column exactly as before. A null column must still give a null URL, and the other fields must be read unchanged.

Each of the three query bodies in SuggestedItemDao builds a SuggestedItemLink per cursor row. For each row it reads the creator info, then the url, snippet, snapshotType and method columns, and so on. Every field is written with property syntax using the same pattern: null when the cursor reports the column as null, otherwise the column's string. Only the url write fails. Snippet, snapshotType and method are written the same way and still resolve, so the problem is specific to how SuggestedItemLink exposes url.

The most likely cause is that the link model, which comes from the SuggestedLink type, offers a setUrl method without a getter that Kotlin can pair with it. Without that pair, Kotlin does not create a synthetic `url` property, so `_item.url = …` has nothing to bind to. I could change the model to expose a plain mutable property instead. But that model is shared beyond this DAO, and changing its public shape risks breaking other callers. Calling setUrl directly is the smaller fix. It also keeps whatever the setter does, and I should check whether setUrl performs any normalization that the old assignment was meant to trigger.

I still need to confirm that setUrl takes a nullable String. The expression passes null whenever the url column is null, and a non-null parameter would either fail to compile or throw at runtime. The cursor-index lookup for "url" stays as it is, and the neighbouring field writes keep property syntax because they resolve. The same edit applies to all three loops. They are copies of one another, so fixing only one would still leave the build broken.

The same pattern appears elsewhere. GalleNexDaoImpl sets url on its results with property syntax in at least two mapping blocks, and those should switch to setUrl for the same reason. The new paging factory for suggested_item_link reads the same columns as getAllFolders, so its convertRows should also write url through setUrl. Otherwise it will fail the same way. For tests, the first requirement is that the module compiles. After that, a DAO test should insert one suggested link with a URL and one with a null url column, query each of the three methods, and check that the returned items carry the stored URL and null respectively. The test should also confirm that snippet, snapshotType and method still come back intact.